Several test classes under the "my" package borrow their login-and-navigate helper and their text assertion from ZiChanActivityTest, by static import or by naming that class directly. FlbActivityTest instead repeats the whole login sequence by hand. That ties unrelated tests to one screen's test class and spreads the same setup in slightly different forms. Any test should be able to log a phone number in and land on the 我的 tab, then navigate from there. Checking shown texts should be a shared facility rather than something owned by one test class.

Today ZiChanActivityTest owns two static helpers. The first is overview(app, phone), which logs in through LoginActivity with the fixed password, launches the host and taps tab_my. It dismisses a "close" popup only when one is found, and always finishes by clicking ll_qianbao. The second is assertShows, which checks that each expected text is in host.texts(). WalletAccountsTest, ZcStActivityTest and SmrzActivityTest all reach into that class for both. FlbActivityTest cannot use overview, because it wants ll_flb rather than the wallet, so it repeats the login and clicks close unconditionally.

The helper bundles one destination into login, and that is why it can't be reused. I'm splitting it at the natural seam. Login plus the tab_my step, including the conditional close, goes into the AppTest base as myTab(phone), and assertShows goes there too. Every caller then states its own first tap, whether ll_qianbao, ll_flb or something else. Keeping overview and making it public would keep the coupling and still not serve FlbActivityTest. The base class already supplies app and intent, so these helpers fit there.

In this class, each overview(...) becomes myTab(phone).click("ll_qianbao"), followed by the same taps as before, and both static imports go. The third test called overview only for its login side effect before starting StShangChengMingxiActivity directly. I keep the same navigation there so the logged-in state it relies on is unchanged. ZiChanActivityTest loses its helpers, and the other callers switch to the inherited versions. The assertions themselves stay exactly as they are, so passing tests confirm the refactor preserves behaviour.